The download speed indicator reports a huge, bogus speed on its first reading, because there is no earlier sample to compare against. It can also misbehave when two readings fall in the same millisecond. The first reading and zero-interval readings should report no speed rather than garbage.

The speed method reads the total received bytes and the current time. It then multiplies the byte difference from lastTotalBytes by 8 and divides over the time since lastTime. On the very first call, lastTime and lastTotalBytes probably still hold their zero defaults. That makes the delta the device's whole cumulative byte count over the whole epoch span, which is a nonsense figure. If two calls land in the same millisecond, the elapsed time is zero and the division goes wrong.

I'll treat lastTime == 0 as "no baseline". In that case I record the current time and bytes as the baseline and return 0f. When currentTime equals lastTime, I'll also return 0f. I won't touch the baseline in that case, so the next call still measures over a real interval. A test should check that the first call returns 0 and stores the baseline, that a same-millisecond call returns 0, and that a later call gives the expected rate.